If the splash screen is recreated, for example on a rotation or configuration change, the app never moves on to the content screen. The same happens if the user leaves the screen before the timed switch fires and later comes back. In both cases the user stays on the splash. The splash should always lead to ContentFragment.

SplashFragment posts a delayed switch at 3800 ms that replaces flMainContainer with ContentFragment using commitNow. The switch inside the callback only runs when savedInstanceState is null, on the idea that a recreated splash must not replace the fragment a second time. After recreation, though, the old fragment's pending callback no longer triggers a switch, because it went away with its view. The new splash sees non-null saved state and skips the switch too, so nothing ever replaces it. There is a second failure. If the activity is stopped before the 3800 ms pass, its state is already saved, and commitNow would probably throw. I plan to gate on isAdded instead of savedInstanceState and to use commitNowAllowingStateLoss. Losing this transaction's state is acceptable, because on return the container should just hold ContentFragment.

The test sets a device id and builds MainActivity with setup and then recreate. It pauses and stops the activity, idles the main looper for 3800 ms, and then starts and resumes it again. The test asserts that flMainContainer holds a ContentFragment. This one test covers both the recreation case and the switch happening while the activity is stopped.